Two lookups in the offline chapter list adapter cast the per-book purchased-sections entry to HashMap<String, Integer> by hand. This clutters the code and likely adds compiler warnings. The lookups should read cleanly, and purchase-lock and download-block behaviour must stay exactly as it is.

The adapter reads BookSectionClickController.getUserPurchasedCache().get(bookId) in two places. One is inside a try block that decides the lock icon, where a null cache throws and is caught so temp stays null. The other is in the download check, which returns entity.getIsNoAllowDownload() == 1 when the cache is null. Both places cast the result to HashMap<String, Integer>. The cache accessor probably already declares its values with that type, so the casts add nothing. They only add noise and possibly unchecked-cast warnings. I still need to confirm the accessor's declared value type before I drop them.

I'm removing the casts and leaving everything else alone. I'm not restructuring the null handling. The try/catch still absorbs the null-cache case in the icon path, and the explicit null guard stays in the download path. A test should pin down that a null cache gives the plain lock icon and falls back to the download flag. It should also check that a section stored as 1 under its id string counts as purchased and is never blocked.